When the alarm screen is closed some other way than the stop button, for example with back, the alarm sound keeps going and the media player is never freed. Closing the screen by any route should stop the ringing and release the player, and a test should confirm this.

Right now Play_it creates a MediaPlayer from sound_id, starts it and sets it to loop. The only thing that ends it is the stop button, which calls stop(). If the user presses back, or the activity goes away for another reason, nothing touches the player. The sound loops on, and the native player leaks. I'll override onDestroy to release mediaPlayer when it isn't null, then call super. Putting it there covers every way the screen can close, and I don't have to hook back handling on its own. The null check is needed because no player is created when sound_id is 0. Releasing after the stop button has already stopped the player should be harmless, but I still need to check that path.

In AlarmTest, the vibrate-less case becomes a lifecycle test. It gives ShadowMediaPlayer a media info provider so that create succeeds. It builds Play_it with an ActivityController and asserts that no vibration pattern is set. It pulls mediaPlayer out by reflection, presses back, drives pause/stop/destroy, and asserts that the shadow player has reached the END state.